The Robolectric tests each fetch pages and API responses in their own way. Some call a fetch helper on Ui, others call get/post helpers inherited from base classes, and private view-search helpers are copied between test classes. HTTP fetching in the tests should happen through one shared place, so the tests read alike and are easier to maintain.

Right now the login test checks the agreement and privacy pages by taking the WebView's last loaded URL and passing it to Ui.get, then looking for the page's title tag in what comes back. HelpTest does the same for the notice page. LongRentTest, SharesTest and CouponsTest instead call get and post that they probably inherit from their base classes. HelpTest also has its own recursive search for a WebView and its own text helper, and SharesTest has a shown helper.

I am moving all HTTP access onto a single Http holder. It has getUrl for absolute URLs such as a WebView's loaded address, and get and post for paths relative to the API. In this test, the two Ui.get calls become Http.getUrl. The assertions stay the same: each page must still contain its title, 用户协议 or 隐私政策. The private WebView search goes away in favour of a shared firstOfType. I still need to check that Http is imported here and that Ui.get has no callers left.